Presenters, views and injectors still spell out the fully qualified de.symetix.mappecc.client.android.common.tracking.TrackingHelper for their tracking fields and constructor parameters. They should use the TrackingHelper type from app.domain.common, so tracking depends on one shared type and stays consistent and readable across features.

Today PublicInfoAreaPresenter declares its public trackingHelper field and its constructor parameter with the fully qualified de.symetix.mappecc.client.android.common.tracking.TrackingHelper. Other code reads that field directly, for example PiaEntryView pulls lActivityPresenter.trackingHelper into a local. Changing only one side would break that assignment, so the presenter and every reader of its field have to move to app.domain.common.TrackingHelper together. The same applies to OcrTutorialPresenterImpl, LoginPresenter, PasswordResetFinishPresenter, BiometricUnlockCallback, TopUpVoucherFragment with its members injector, and CoExOnBoardingActivity.

I import the type rather than keep a different fully qualified name, since nothing in this file seems to need both types at once. The injector's doc comment mentions the type name and should follow too. Some callers cast to UserTrackingImpl, so that class probably needs to be a TrackingHelper of the new type, which still needs a look. Compilation is the main check. A presenter test could build PublicInfoAreaPresenter with a mocked TrackingHelper and confirm the field holds that instance.